The call screen's static helper accessors have names that do not match what they touch. A getter called getContentView returns the cancel button, getBeautyLayout returns the sound row, setCallPending writes the female close flag, and sendPresent only stores a present and sends nothing. There are also two setters for the male close flag, and the answer path's comments call it "controls enabled". Readers misread the hang-up lock this way. Please give these helpers names that say which field they read or write, with no change in behaviour.

Right now the activity exposes package-level static helpers that each read or write one field, but many carry names from some other idea. getBeautyLayout returns mLlSound, getGiftLayout returns mLlCloseView, getCloseLayout returns mLlCameraSwitch, getFilterLayout returns mLlCamera, and getContentView returns mImageViewCancel. setCallPending writes enCloseFemale. sendPresent only assigns mPresent, and its own Javadoc says nothing is sent. Near the bottom there is also setControlsEnabled, which writes enCloseMale, alongside the existing setEnCloseMale that does the same thing.

The confusion is sharpest where the call is answered. In both answer branches the code calls setControlsEnabled(false) and posts setControlsEnabled(true) on the main handler after 3000 ms, and the comment talks about disabling controls. What it really does is block the male side from hanging up for three seconds, which is what onUserJoined does through setEnCloseMale. In onUserJoined the delay is posted on what looks like the "content view" but is really the cancel image. So one rule shows up under three different names.

I'll name every accessor after its field: getLlSound, getLlCloseView, getLlCameraSwitch, getLlCamera, getImageViewCancel, setEnCloseFemale and setPresent. I'll delete setControlsEnabled and point both answer branches at setEnCloseMale. The comments should then describe the hang-up lock in those terms. I could instead give the accessors more meaningful names like "soundRow", but matching the field names is the plain choice. The existing Javadoc already describes them that way, and setEnCloseMale already follows that pattern, so the result is consistent without a new naming scheme. Keeping setControlsEnabled as an alias would keep the duplication I want gone.

Behaviour must stay exactly the same. The answer paths still set enCloseMale false and post the restore after 3000 ms on the main handler. onUserJoined still posts its restore on mImageViewCancel, not the main handler. I'm not unifying those two posting targets here, because that would change timing and lifetime and is not a rename. setCallCounted also writes enCloseFemale under an unrelated name. It is called right beside these spots in the answer paths, so it probably deserves the same treatment, but I'm not touching it in this pass.

Since these are static, non-private methods, every caller has to move to the new names at once. Inside this file that means onUserJoined's calls to setCallPending and getContentView, plus any other uses of the renamed getters and of sendPresent, which I have to find by search. The methods are package-visible, so I also need to look through the rest of the package for callers. If anything outside the file still uses an old name, the build will fail rather than behave differently, which makes a leftover easy to spot.

A test should pin the hang-up lock, not the names. After a successful answer, enCloseMale should be false right away and true once the main handler has run the 3000 ms post. After onUserJoined, enCloseFemale should be false and enCloseMale should be false, then true after the delayed post on the cancel button runs. A quick check that setPresent only stores the present, and that each getter returns its matching view, guards against future mix-ups.